BufferReport still depends on the old shared-core context holder and logger, and these are being retired as the app consolidates onto the common app core. It needs to use the current application-context and logging utilities so it compiles against them, with no change in behaviour.

Right now BufferReport reads the DR value through AppSettings, handing it the application context it gets from AppHolder.getInstance(). It also writes its "can report" decision about buffer time through Logger.log from the shared core util package. Other classes are already moving to AppContextHolder.getApplication() for the context and to app.util.Logger.logInfo for logging. AppSettings stays where it is. So the job is to switch the imports and the two call sites. I'm not changing the logic.

AppSettings.getInstance keeps its existing argument, now taken from AppContextHolder.getApplication().getApplicationContext(). The try/catch in getDr stays, so a failure still falls through to the existing fallback. The buffer check keeps its strict greater-than-3000 threshold and its log message, and only moves to logInfo. A test should check two things: getDr returns the AppSettings value once the holder is initialised, and the buffer decision is true only when buffer_time is above 3000. Other users of AppHolder probably need the same migration and still need a look.